MobileLoginActivity annotates the `accountInfo` parameter of `finishLoginProcess` with an unclear `Nullable2` annotation from an `annotation` package, not the standard AndroidX nullability annotation. The project is moving to standard annotations throughout, and this file should use the usual AndroidX nullable marker so tooling and readers treat it consistently.

Right now `finishLoginProcess(int resultCode, MiAccountInfo accountInfo)` in MobileLoginActivity carries `@Nullable2`, imported from `annotation.Nullable2`. The name is unclear, and lint and IDE nullness analysis probably don't recognise it. The same cleanup is happening across the codebase: StreamEditText, LoginActivity and AddMediaActivity are all moving to `androidx.annotation`. So here I swap the import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. That keeps the original meaning, since the Mi callback can deliver no account on failure codes such as -4002. LoginActivity's override of the same callback uses `@NonNull`, but I'm not changing this file's nullability choice, only its annotation source.

This is purely an annotation change. The switch on `resultCode` and the toast messages stay as they are, so runtime behaviour doesn't move. The thing to verify is that the module compiles with the AndroidX annotation dependency available. Once every file is converted, the old `annotation` package probably has no remaining users, which is worth confirming with a search. A build plus lint pass is the meaningful check, and no behavioural test is needed.